OrderPreBill is declared Serializable, but the groups it holds are not: the expense, amount-detail, reduction and other-expense groups and their line-item node classes. So serializing an OrderPreBill that has any of these groups filled in fails at runtime. Examples are passing it through an Intent or Bundle extra, or saving it. Every nested group and node type should be serializable too, so the whole pre-bill object, with its line items and URLs, can be serialized and passed around intact.

The outer OrderPreBill class implements Serializable, but its nested static classes do not. These are TotalExpensesBean, AmountDetailsBean, AmountReductionsBean and OtherExpensesBean, along with their node classes NodeBean, NodeBeanX, NodeBeanXXX and NodeBeanXX. Java serialization walks the whole object graph. As soon as it reaches a group instance or a node inside one of the List fields, it throws NotSerializableException. The outer marker is therefore only useful while every group reference is null, which is probably never the case for a real pre-bill.

The fix is to have each of these eight nested classes implement Serializable, matching the outer class. Their fields are Strings and Lists of the node types. Once the nodes are serializable, the lists serialize as long as the concrete List implementation is serializable. That is probably an ArrayList from the JSON parser, but it is worth a check. I could mark the fields transient or write custom writeObject logic instead, but that would drop the data the caller wants to pass along. Switching to Parcelable would mean a lot of boilerplate across eight classes for no clear gain. Adding the marker interface is the minimal, consistent choice. I also have to check the rest of OrderPreBill, outside these groups, for any other nested type that is still missing the interface. A single gap anywhere breaks the whole graph.

A test should build an OrderPreBill with every group populated, each holding at least one node, including a NodeBeanXX with a url. It should write the object through ObjectOutputStream, read it back, and assert that the names, values and url survive. It should also cover null and empty node lists, which the TotalExpensesBean comment explicitly allows.